The test comments still point at a tracker: "issue 6", "the issue's scenario", "the issue's done when", "Done when". They make no sense without the ticket. Each comment should stand on its own and keep only the journey IDs and the description of what the test covers.

In SignInTest, the class Javadoc reads "Sign-in and registration (issue 6)". The comment over the new-user scenario opens with "the issue's scenario" after its list of J-numbers. The J-numbers (J5, J6, J7, J8, J10, J3, J1) already name the journeys, so the issue wording adds nothing a reader can check here. I drop "(issue 6)" and "the issue's scenario". The journey list and the step-by-step description stay as they are: register 13800000001 with a code, steps 2-4 to Home, relaunch, log out, log in with phone and password, relaunch.

The same wording runs through the sibling tests: MeTest, HomeTest, ProfileTest, KnowTest, ChatTest and EventsTest all use "done when" or "the issue's" phrasing. I change them all together so the suite stays consistent. Each comment keeps its J-numbers, up front except in EventsTest, where they stay inline. Only comments change, so behaviour is unaffected and nothing new needs a test.